On armor stands, the Batman 2004 suit renders with the wrong pose. The head follows the stand's angles, but the body and legs over-rotate and the arms barely move at all. A stored 90 gives about 1.71 radians on the body and legs and only 0.09 on the arms. Every part should follow the pose set on the stand, the same way the head already does.

The cloak on players also moves in steps. It jumps once per tick instead of turning smoothly with the body between frames. It should rotate smoothly at any frame rate. The other hero models have the same faults and need the same fix.

In the armor stand branch of the pose setup, the head f_102808_ takes the stand's stored head angles times 0.017453292F, which is the degrees-to-radians factor. The body f_102810_ and both legs, f_102814_ and f_102813_, instead use 0.019F. The arms f_102812_ and f_102811_ use 0.001F. The stored values are degrees, so a stored 90 gives 1.71 rad on the body and legs (slightly over a right angle) and 0.09 rad on the arms (almost no movement). Those two factors look like tuning that drifted, not a deliberate choice. The head line shows what the correct conversion is.

The fix is to use the same 0.017453292F factor for all five parts, across all three axes read through m_123156_, m_123157_ and m_123158_. I could pull the factor into a shared helper or constant on the base humanoid model, since every hero model repeats the block. That would widen the change beyond a bug fix, though. Keeping the literal also matches the head lines next to it, so each model still reads consistently. Several sibling models, including BlackWidowModel, Joker66Model and JokerArkhamModel, carry the identical 0.019/0.001 block and need the same correction. Their comments that describe the old factors should go, because they would become wrong.

Some things stay as they are. The leg positions are still forced to 1.9/-1.9, 11, 0 after their rotations. The head position is still set to 0, 1, 0. The step that copies the finished head pose onto f_102809_ still has to run after every write to f_102808_. Only the rotation factors change, and the statement order stays the same.

The second problem is in the cloak math. The yaw is computed as f_20884_ + (f_20883_ - f_20884_) with no factor. That simplifies to f_20883_, so the cloak only ever sees the current tick's body yaw, and the interpolation the expression was written for never happens. The position offsets just above it already use Mth.m_14139_ with delta, so the yaw was clearly meant to be blended too. Multiplying the difference by delta fixes it. I could switch to a library lerp call to match the lines above. The inline form already has the right shape, though, and only lacks the factor. That also keeps the yaw as a plain float, which feeds straight into the sine and negated cosine that build the facing vector.

One edge case is a body yaw that crosses a wrap boundary between ticks. A plain linear blend could then swing the long way round for one frame. Whether f_20883_ and f_20884_ are kept unwrapped needs a look. If they are raw accumulated degrees, the blend is fine. At delta 0 the yaw equals the previous value, and at delta 1 it equals the current one, as it should. The later hunks in the sibling model files probably apply the same missing delta, so I should check each model's cloak code for it.

A test should pose an armor stand with 90 degrees on body, each arm and each leg, on each axis. It should assert that every part gets about 1.5708 rad, the same as the head. It should also check that the legs still sit at 1.9/-1.9, 11, 0. For the cloak, with previous yaw 0 and current yaw 90, delta 0.5 should give 45. Delta 0 and delta 1 should give the two endpoints, and the resulting sine and cosine should match those angles.